The item binding classes for the list and detail rows (full tile, product, merchant product, loading, sub-category list, product detail and others) do not build against the data binding library. Their constructors call a view-mapping helper in a form the library does not offer, and they leave required binding methods unimplemented. The project needs these bindings to compile and behave like normal bindings so the screens can inflate their rows.

Today each binding constructor calls ViewDataBinding.mapBindings with only the root, the slot count and sViewsWithIds. That does not match the library's signature, which also takes the DataBindingComponent and an included-layouts argument. I will pass bindingComponent through and null for included layouts, since these layouts probably include no other binding layouts. The slot counts such as 25 here stay as they are. Each class also lacks invalidateAll, setVariable and onFieldChange, which the base class requires. These layouts declare no variables and observe no fields, so the implementations can be minimal. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. onFieldChange has an empty switch and returns false.

The same fix applies across every row binding, including ones I still need to check, so I will make them uniform rather than patch only the one that first fails. A test should inflate each binding, confirm that the views land in the expected fields, and check that hasPendingBindings reports true after invalidateAll. It should probably also check that it reports false again once pending bindings are executed.